The launcher model builds and scales app icons by calling static helpers on a class named BluetoothHelper. Icon bitmap creation has nothing to do with Bluetooth, so the name misleads anyone reading or maintaining the icon-loading code, and it invites unrelated Bluetooth logic and icon logic to pile into one class. The icon helpers should live under a name that says what they do, and the launcher's icon-loading behaviour should stay exactly as it is today.

Today LauncherModel calls BluetoothHelper.createIconBitmap in three places. The constructor uses it to build the default icon from iconProvider.getDefaultIconDrawable(). Two shortcut paths use it to turn a resource-identified drawable into a bitmap. A fourth place calls BluetoothHelper.scaleIconBitmap on a bitmap decoded from the cursor's icon blob, and returns null if anything throws. The behaviour is fine. The problem is the name: these are icon utilities sitting on a class whose name points somewhere else entirely.

I'll move createIconBitmap and scaleIconBitmap into a dedicated IconUtils class in com.belnerix.core. Then I'll point every call site here at it, and the import switches from BluetoothHelper to IconUtils. I prefer a real move over keeping delegating wrappers on BluetoothHelper, because leaving aliases behind keeps the confusing entry point alive. The signatures stay the same, with a drawable or bitmap plus a context, so the call sites need no other edits. That includes the constructor, where the application is passed as the context.

Other files probably call these helpers too. I still need to search the project for every remaining BluetoothHelper.createIconBitmap or scaleIconBitmap reference and update it. If BluetoothHelper ends up holding only Bluetooth code, or nothing at all, I'll tidy it accordingly. A test should check that IconUtils produces bitmaps with the same dimensions as before for both a drawable and an oversized decoded bitmap. It should also check that a corrupt icon blob still makes the cursor path return null rather than throw.